When a participant request fails or is refused, the form-summary screens cannot react properly. A network failure posts a participant-list failure event with no form id, so subscribers cannot tell which form's request failed. A refused request that comes back with no body is not reliably reported as a failure at all. Both cases should yield a failure event, and the participant-list failure should identify its form.

Today `onFailure` for the new-participants call posts `ParticipantListEvent(0, null, null)`, even though `formId` is right there in scope. Anything listening for a specific form's list has to guess, or ignore the event. The fix is to pass `formId` instead of null, and the comment there should say the id is kept. `FormSync`'s summary failure has the same gap and gets the same treatment.

The second problem is in both `onResponse` callbacks, for new participants and for history. On a refused request Retrofit's `response.body()` is null. That null is then handed to an `AsyncTask`, so it probably blows up later on a background thread, outside the `try`, and no failure event is posted. I could add an explicit null check with its own event post. Wrapping the body in `Objects.requireNonNull` is simpler: it throws right away inside the existing `try`, so whatever the `catch` already does handles it, and the failure handling lives in one place. I should confirm that `catch` actually posts the request-code-0 event. `CommentPermissionSync` needs the same guard.

A test should check several things. A refused forms request and a refused history request must each produce an event with request code 0. `syncNewParticipants` for an unknown form must yield a `ParticipantListEvent` with code 0 and parent id 7. A dead server must produce a `FormQuestionSummaryEvent` with code 0 that still carries form id 7.